Feed view holders currently get their Context through an ambiguous `context` accessor, and the `ViewStyler` helper now lives under `app.gesture2`. This holder should use the holder's item context for the remove-restrict label's text colour and import the styler from its current package, so it compiles and matches the other holders.

Right now this abstract `UserItemViewHolder` styles `removeRestrictView` with `ViewStyler.withColor(2131099690).rounded()` for the rounded background. It then sets the text colour from a second resource, 2131100344, resolved through `context.color(...)`. The sibling holders (user, topic, section, personal-update and refer holders) are all moving from the bare `context` to `itemContext` for tracking, routing, colour lookup and view creation. So this holder should follow the same convention rather than keep a different accessor, which may no longer resolve the way it did. The styler import also has to point at `app.gesture2.ViewStyler`. I'll probably double-check that its `withColor(...).rounded().into(...)` API is unchanged there.

The fix is narrow. I swap the receiver for the `color` extension to `itemContext` and update the import, and the background call stays as it is. The two colour resource IDs stay the same. A test should pin down that, after construction, `removeRestrictView` carries the rounded background and the 2131100344 text colour resolved against the item's context.